The connectivity callback interface nested in InternetConnectionReceiver, along with its field and constructor parameter, misspells "listener" as "listerner". That typo spreads into every activity that implements it. Correct the spelling throughout so the public API reads properly and searches for "listener" find it.

InternetConnectionReceiver keeps an Activity and a callback, both passed through its constructor. Its BroadcastReceiver calls onConnectionChanged() on the callback whenever it gets a broadcast. The nested interface is named connectionChangeListerner, and the field and constructor parameter are named listerner. The method name onConnectionChanged is already spelled correctly, so I rename only the interface, field and parameter to connectionChangeListener and listener. The method stays as it is, so the implementing activities' overrides need no edits.

Renaming the nested type is source-breaking, so I update every implementer in the same change. That includes the activities that implement InternetConnectionReceiver.connectionChangeListerner and TaskListMapActivity, which imports the nested type directly and implements it unqualified. I am not adding a deprecated alias, because an alias would keep the typo alive. Before finishing, I still need to search the project for any leftover "Listerner" in comments, anonymous implementations or casts. The test is simply that everything compiles and that onConnectionChanged still fires on a connectivity broadcast.